Selecting a device slot on the version screen can crash the app when the slot holds an entry whose underlying device object is null. The sleep and Page1 screens have the same problem. A slot like that should just be treated as not connected, with no crash.

In VersionViewModel, the `when (location)` block checks each of device1 through device4. It confirms that the wrapper from `get()` is non-null, then reads `.device.connectState` and compares it to 3, which means connected. The wrapper is null-checked, but its inner `device` is dereferenced directly. Since the code now allows `device` to be null, that read can fail or simply does not compile. The fix is a safe call, `device?.connectState == 3`. A null inner device gives null, null is not equal to 3, and the slot is skipped. `device` then stays unset, which is already what happens when a device is not connected.

I prefer the safe call to a `!!`, because `!!` would bring back the crash. I also prefer it to an extra explicit null check, which would only add noise to all four branches. SleepViewModel and Page1ViewModel use the same pattern and need the same treatment. A test should cover a slot with a null inner device and expect no crash and no selection, and a slot with connectState 3 and expect it to be selected.